The suggested search words under an article show up wrong. Each related item's search_suggest_word is really a list of entries, each with an id and a word. Today the page shows that whole raw string as one suggestion, with the item's search_url used as its id. The page should offer one suggestion per entry, using each entry's own word and id. Entries without a word should be skipped, so users see real, clickable search terms.

Right now the presenter walks the returned FeedItems and, for any item whose getSearchWords() is non-empty, builds a single SearchWord. It sets word to that whole string and wordId to getSearchInfo(), the search_url. But search_suggest_word holds a JSON array of objects with "id" and "word". So the page gets one garbled word per item, carrying an id that belongs to something else.

The fix is to parse getSearchWords() as an array and emit one SearchWord per object. I'll use JSON.buildArr, since the project already has that helper, and org.json's optJSONObject/optString. That keeps it lenient. A null item, an empty string, or text that does not parse should give no words, and I expect buildArr returns null on bad input, though I still need to check that. A non-object element or an entry whose "word" is empty gets skipped. A missing "id" becomes an empty string through optString, and the word is still kept. I stop using getSearchInfo for the id altogether, and the class doc should now describe the {id, word} list. I am not adding a separate parsed field on FeedItem. Parsing here keeps the change inside this file, and this is the only consumer I'm aware of.

A test should feed items whose search_suggest_word holds several entries, one with an empty word, plus one item with no words. It should check that the page gets one SearchWord per non-empty entry, in order, with the matching id and word. It should also confirm the related news path is unaffected.